The chat message handler no longer lines up with the rest of the project. Its calls for stopping the audio player, checking sender roles, finding message elements, clearing chat routing and reopening the login screen use names that the surrounding code no longer provides under those names, so the handler probably fails to build. I want it to work again with its behaviour kept. A ban command (msgType 8) from an owner, assistant or VIP sender should still block the sender, report the event, log out quietly and reopen login with the right tip. The message-title logic should also keep working.

Today the handler reaches into several helpers by names that the rest of the project has moved away from. stopMusic calls audioPlayer.stop2(). The ban check picks the privileged roles with RoleUtils.isOwner and RoleUtils.isVip. It pulls the custom element and the first element through MessageElemUtils, clears routing with ChatRouterImpl.clearRoute, and reopens login with WoWoActLogin.startWithTip. The title method also uses RoleUtils.isVip next to isManager and isAssistant. Other files are being moved to their current names in the same way, for example ImMessageConverter now reads elements through ChatMessage.getFirstElem. So the cause looks like a naming mismatch and not a logic bug.

I want to map each call to the current equivalent and leave the control flow alone. The player stop becomes stop(). The owner check becomes RoleUtils.isAdministrator, and the VIP check becomes RoleUtils.isSecondaryAssistant in both places it appears. The element lookups move to MessageInfo.findCustomElem and MessageInfo.getFirstElem. Route clearing becomes ChatRouter.unregister. The login relaunch becomes LoginActivity.relaunchLoginWithError, which takes the same context and tip text. I could add thin wrappers under the old names instead, but that would keep two names for one thing. Calling the current names directly matches how the neighbouring files are being updated.

Before I settle on these, I need to check that each one really means the same thing. In particular I need to confirm that isAdministrator covers the owner, and that isSecondaryAssistant is the role that used to be called VIP. If not, the set of senders who can issue a ban changes without anyone noticing. The title method keeps RoleUtils.isManager, so the two methods still use different "manager" checks. That difference was already there, and I am not changing it here.

A test should cover four cases. A msgType 8 custom message from each privileged role triggers the block, the report, the logout and the login relaunch. The same message from an ordinary sender does nothing. The tip falls back to R.string.mz when the first element is not text or has empty text, and otherwise uses that element's text. stopMusic also leaves audioPlayer null even when it was already null.